The URL-building code is hard to read and easy to misuse. Several names are misspelled or misleading: the operating-system query parameter constants are garbled, a parameter is spelled "sysncTime", the helper that adds the OS parameter has an unclear name, and the user-profile request uses a path constant named as if it were for a list. The "no sync time" check also depends on a bare -1. I want these names to say what they mean, using the shared constants, without changing any URL the app sends. This keeps the code maintainable and avoids errors.

Today every request URL gets the same mandatory fields: language, token, and an "os=android" pair. The OS pair comes from a helper called appOS, which reads two constants whose names are misspelled. The top-reviews builder takes a parameter spelled sysncTime and passes it on to appendSyncTime. That method sends date_added unless the value is -1, and the -1 is written as a literal. Its comment says 0 and every other value count as a real sync time. The user-profile builder points at GET_LIST_PATH_VARIABLES. In ServerConfig that constant holds "get_user.php", so the request is correct but the name says the wrong thing.

None of this is a runtime bug. The problem is that the names mislead anyone reading the code. A bare -1 is a sentinel the callers also have to know about, and if one side changes, the client and server can quietly disagree. The path constant's name suggests a list endpoint, which could lead someone to reuse it wrongly or to "fix" the profile call.

I'll rename the OS constants and the helper to appendOS so it matches the other append* methods. I'll fix the sysncTime spelling, and I'll rename the ServerConfig constant to GET_USER_PROFILE_PATH_VARIABLES while keeping its value "get_user.php". For the sentinel, I'll compare against a named constant in AppConstants rather than adding a private one here. Callers that mean "no sync time" probably pass that sentinel too, so they should share one definition. The constant must hold -1 exactly, or the "no sync time" behaviour changes. The comment stays accurate: only the sentinel skips the parameter, and 0 is still sent. The same pass covers other small cleanups across the codebase. Among them are a setter on AppSettings that should be named after the field it sets, and repeated "STATES" bundle keys and log tags moved to shared constants.

Renaming the ServerConfig constant means every reference to GET_LIST_PATH_VARIABLES has to be updated. UrlBuilder is probably the only user, but I still need to search the project. The AppSettings setter is probably filled in by Gson from field names, so renaming the method should not affect parsing. Any direct callers of setServerUrl still need to be checked. The "STATES" key has to match wherever bundles are read back, so the reading side must use the same constant.

A test should pin down the output strings, not the names. The profile URL should still end in get_user.php with the user id, language, token and os=android. A top-reviews URL built with -1 should have no date_added parameter. The same URL built with 0 or a positive time should carry date_added with that exact value.